The catalog-matching code in BookMatchService uses parameter names that the current SearchRequest and BookMatchSeriesInfo and match-candidate types do not declare, so it does not compile. Matching local audiobooks against the catalog has to build again, with the same search size, series details, cover and file count carried through.

BookMatchService searches the catalog through catalogRepository.searchCatalog with a SearchRequest that asks for 20 results. It then maps each book into a candidate carrying title, authors, narrator, the first series, genres, description, cover, file count, year and score. The calls pass limit, name/seriesNumber, coverUrl and fileCount. The request and DTO types now probably declare perPage, seriesName/number, coverImage and audioFileCount instead, which is why compilation breaks. I will rename the arguments at these call sites. I will not add alias parameters to the DTOs, because the DTOs define the API shape.

The values stay as they are: 20 per page, the series name and number taken from firstSeries, coverUrl, fileCount and score. firstSeries now comes from a new extension getter on BookDto, and candidates are wrapped in the CandidateItem/ScoredMatch type. A test should check that a catalog book with a series, a cover and a file count comes out as a candidate with those fields filled in, and that the request asks for 20 results per page.